Recent searches and the catalog last picked in Discover are held only in memory. They are lost when the app restarts, and they are not kept per profile. Each profile should remember its own recent searches, and clearing them should really empty them. Discover should reopen on the catalog that profile last chose.

Today SearchViewModel keeps recentSearches only in _uiState. search() prepends the query, drops case-insensitive duplicates and takes MAX_RECENT_SEARCHES, and ClearRecentSearches just sets the list to empty. DiscoverScreen holds the chosen catalog in a rememberSaveable key, which lasts only for that screen. SearchHistoryDataStore and DiscoverSelectionDataStore are already injected, with ProfileDataStoreFactory and ProfileManager, but they have no body. I'll fill them in with activeProfileData and editActiveProfile so the data follows the active profile. The history is stored as a JSON list, and unreadable JSON falls back to an empty list. The view model then collects recentSearches into the UI state, calls addSearch when a search starts, and calls clear() on Clear. This way the store is the single source, rather than also patching the state by hand. Discover reads a StateFlow from the view model and writes through selectDiscoverCatalog.

This test builds SearchViewModel with untouched() for these stores. Since the view model now reads both flows, the test needs real stores backed by LocalStoreTestProfiles. The sibling SearchViewModelTest should check that a search shows up in recentSearches and that Clear empties it.